A test that sends two "tuidan" (return order) requests is flaky. It waits only until order A004 disappears from the to-pick list, then at once asserts that A006 is gone. If the two rows update separately, the test fails at random. It should wait until both rows are gone.

Right now the test taps the third button on A006 in the toPick list and waits for a second "tuidan" send. It then polls with waitUntil until the A004 row is null, and after that it checks A006 with a plain assertNull. The removal of A004 says nothing about when A006 is removed. The two responses, or the list refreshes, can land at different times. So A006 may still be in the list at the moment of the check, and the failure depends on timing.

I'll put both conditions into one waitUntil predicate, so the poll runs until A004 and A006 are both null. That is simpler than adding a second waitUntil, and it keeps one timeout for the whole wait. Once the wait is over, the check that A005 is still present stays as it is. That check is what shows the returns removed only the orders that were tapped. With assertNull no longer used anywhere, its static import has to go.